The message bubbles read a message context (link previews, images, quotes, large messages, service and file data) under field names the model does not offer, so those bubbles cannot get at the context's text, parts or state. The context model should expose its value, its link, image, quote and large-message parts, the saved large-message file, and its data and existence state under the names the bubbles use. It should also stay current whenever the core sends the context again.

Today MessageContext parses an element through its superclass and keys itself by id, but it keeps only the generic pieces such as data, type and exists. The bubbles expect specific names: value, link, imageInfo, quote, largeMessageData, messageFile, hasLargeMessage and status. They also expect the same data object under serviceData, fileData, rawData, payload, context and channelPost. Appointment, FileTransfer, AdSetting and others are getting the same treatment, so I follow that pattern. I add public fields and fill them in an overridden parse after super.parse. I don't rename things across every bubble, which would be a much wider and riskier edit.

Defaults matter for a context that has not been parsed yet. value starts empty, quote starts as an empty object, and hasLargeMessage and status start as MAYBE. The alias fields start out pointing at data, so they are usable at once. After parse they must be set again, because data is probably a new object. Some edge cases need care. When the element is null I return early and leave the fields as they were. value prefers the element's own "value" and falls back to data's. quote is the nested "quote" object when there is one, and otherwise data itself. largeMessageData is only set for MessageContextType.LargeMessage, and hasLargeMessage becomes YES or NO from the same test. messageFile stays null unless data has a "path". status mirrors exists, and I copy it in notifyObservers, as AdSetting does.

Tests should pin several cases. A LargeMessage context should set largeMessageData and YES. A context of another type should give null and NO. A nested quote should be used over the fallback to data. A missing path should leave messageFile null. The aliases should follow a re-parse. status should equal exists once observers are notified. The bubble code that reads these names still needs a look.